The screen_view analytics event sent when an editor bottom sheet opens should carry the name of the screen the user is on. Today the name comes from unclear accessors on the navigation controller. It should come from the controller's current destination, trimmed to a short readable name.

The method guards that the activity exists, that MainActivity's navController is set, and that navController.import_() is non-null. It then takes import_().throw_(), removes the package name and ":id/", and puts the result under "screen_name" before logEvent sends "screen_view". The names import_ and throw_ are unclear and say nothing about what they return. The comment and the stripping suggest they stand for the current destination and its display name. I'll use the standard NavController API instead: getCurrentDestination() in the null check, and getCurrentDestination().getDisplayName() for the string. The trimming stays as is.

With no current destination, for example before the graph is set, the bundle still has no screen_name and the event is logged anyway. The cast to MainActivity is unchanged, so any other host activity still throws. I still need to check whether import_/throw_ are used elsewhere and whether the other changed files touch them. A test should pin down that a destination like "pkg:id/settings" logs "settings", and that a null destination logs the event with no screen_name.